The bottom-sheet fragments built on the shared bottom-sheet base, such as the info detail dialog, supply their layout and view model as overridden properties. They should supply them in the form the base class now declares. Each sheet must keep its current layout, view model and navigator wiring.

Today `InfoDetailDialog` overrides `viewModel` as a property with a custom getter. Each read asks `ViewModelProvider(this, factory)` for the fragment-scoped `InfoDetailViewModel` and calls `setNavigator(this)` again. `layoutId` is a property getter that returns `R.layout.dialog_info_detail`. I want both to become overridden functions, `getViewModel()` and `getLayoutId()`, matching how the base contract is now declared. A property cannot override a function, so there is no way to keep the property form and bridge it. The bodies stay as they are, so the same instance comes back on every call and the navigator is still reset each time.

Reads inside the class must change too. In `onViewCreated`, `viewData` is still set from `requireArguments().getParcelable(DATA)` and stays null when DATA is absent. The other bottom sheets, such as `WashmenContactBottomSheet`, `LaundryDetailBottomSheet`, `PromoCodeDetailBottomSheet` and `ProductPreviewDialog`, need the same conversion. A test should check that the right layout inflates, that repeated `getViewModel()` calls return one instance with the navigator set, and that `viewData` comes from the arguments or is null.